DownloadItemLayout looks up its child views through R.ViewIds, a holder that does not fit the project's standard generated resource class. The same view lookups elsewhere in the codebase are moving to the standard R.id references. This class should resolve the title, menu, image container, unlock name and lock icon views the same way, so that it builds against the usual resource IDs and stays consistent with the rest.

Right now the constructor inflates the layout for the given layoutType and then finds titleView and menuLayout via R.ViewIds.DownloadItemChildTitle and R.ViewIds.DownloadItemChildMenu. In the LOOK branch it finds imageContainer, unlock_name and lock_icon the same way. Other classes such as AlbumItemView and DownloadLooksViewHolder are switching from R.ViewIds to R.id, and the ConnectionHistoryActivity file drops its imports of app.resources3.ViewIds and LayoutRes2 for the generated R. So R.ViewIds is probably going away, and this class must follow. The names stay the same and only the holder changes, which keeps the edit mechanical. I am not adding a null check or redesigning anything.

I still need to check that every ID, including DownloadItemChildTitle, DownloadItemChildMenu, imageContainer, unlock_name and lock_icon, is declared in the layout resources so that R.id has it. I also need to check that the R import in this file points at the right package. The code has to compile with these IDs and call findViewById exactly as before. A quick test should inflate the LOOK layout with a bitmap and check that the image, the unlock name and the hidden lock icon are found and not null, and that titleView and menuLayout are not null.